The pending-refund adapter reads the refund model through Java-style getter calls (getId, getDeparture, getArrival, getDate), while the models and other adapters are moving to Kotlin property access. It should use property access so it builds against the updated model and matches the rest, with each row showing exactly what it shows today.

In onBindViewHolder, the adapter takes the model at the given position and fills the refund number, departure and arrival from getId(), getDeparture() and getArrival(). It passes getDate() to Utils.getReadableDateForRefund, splits the result on spaces, and puts the first part in txtDate and the next two in txtMonthYear. HistoryTicketsAdapter is switching to property reads such as ticketPassengerName and ticketTime in the same effort, so the refund model probably now exposes plain properties. If so, the explicit getter calls either stop compiling or just look out of place. The fix is to read id, departure, arrival and date as properties everywhere in the method.

This is a syntax change only. The string templates, the date split and its indexing stay as they are. I still need to check that the refund model really exposes those four names as properties and that their types still format the same way inside the templates. A test should bind a known refund row and confirm that the refund number, departure, arrival, date and month/year text are unchanged.